The stage classes still use unclear type names in their overrides (vd.c_2 for the scene passed to onEnter, org.andengine.engine.b_2 and yd.b_2 for loadResources). The bishop's talk event is wired with setEventClass, a name that hides what the call actually does. These should read as the engine and scene types they are and as the hotspot setup they perform, consistently across stages, with no change in behaviour.

In StoreStageInitialB, onEnter takes a vd.c_2 and loadResources takes org.andengine.engine.b_2 and yd.b_2. The bishop gets EventQuest00206 or EventQuest00201 through setEventClass, depending on QUEST002_TempPermitOnFamiliar. The opaque types are probably the scene context, the andengine Engine and the resource loader. Renaming them only in this file won't compile, because onEnter and loadResources are overrides of StageBase. So the StageBase signatures change too, and so does every other stage: StoreStageInitialA and C, PellaLorMan, PellaLorTwins and WizardMasterQuestStage, plus others I still need to check. The actor method behind setEventClass (and assignEvent in one stage) is being renamed to createDefaultHotSpot. That says what the call does, attaching a use hotspot that launches the event. It also means I replace every caller in the same pass rather than keeping an alias.

Behaviour must stay the same. The flag is still read each time setup runs, and the door hotspot coordinates and the empty loadResources are unchanged. The null second argument passes through as before. A test should check that entering the stage with the flag set and with it cleared still attaches EventQuest00206 and EventQuest00201 respectively to the bishop.